This callback class does not compile against the rest of the project. Several of its branches refer to types, fields and methods that do not match what the surrounding code actually provides: the frame-callback, weak-reference, lifecycle, composition and scope-owner types it uses do not line up with the real ones. The class should build against the project's actual types, with the behaviour of every branch unchanged. That covers pool cleanup, listener removal, layer placement, failure propagation and deferred attach. The comments should also describe what each branch really does.

`TaskFunction` is one callback that switches on a kind number. Kind 0 builds a `ConnectionPool` with a `SwitchingLambda`. Kind 1 walks a copy of weak references, skipping collected ones, and then resets and releases a slot on the owner. Kinds 3 and 4 remove a frame callback, either from a registry under its lock or from the platform `Choreographer`. Kinds 5 and 7 place a node with a layer block. Kind 6 reports a failure, completes a `Flow2` and cancels pending entries. The fall-through case handles attach events against a lifecycle. The logic is fine. What is wrong is the vocabulary: it names `Host`, `Tracker`, `WeakRef`, `Slot`, `Registry`, `FrameListener`, `Payload`, `FailureHandler`, `BlockOwner` and `KeyedBlock`, and none of these match the types the rest of the code hands to this callback.

I could add thin adapter types with those names, but that would only hide the mismatch. I'd rather point each branch at the real types. The weak references are plain `java.lang.ref.WeakReference`. The frame callbacks are `Choreographer.FrameCallback`, which is the only thing `Choreographer` will accept for removal anyway. The owner in kinds 0 and 1 is `ScopeOwner`, and its slot is a `SessionSlot`. The registry in kind 3 is `UiFrameDispatcher`, and the holder of `choreographer` in kind 4 is `ChoreographerClock`. Kind 0's first argument goes to `ConnectionPool` as a plain `Object`, so I should check that the constructor really accepts that.

Kind 6 is the delicate one. The failure handler is really just another `Callback2`, so it is called through `invoke` rather than a named `onFailure`. The pending scope is told of the failure with `completeExceptionally` instead of `cancel`. That probably matches the comment's intent better, since the entry is meant to end with the given throwable. I need to confirm that the scope type exposes that method. The order of the steps has to stay the same: handler first, then the `Flow2`, then the pending entries. When `failure` is null, the `CancellationException` with the existing "DataStore scope was cancelled before updateData could complete" message must still be used.

Kind 7 currently reads its block from a `BlockOwner`. In practice the second argument there is a `LayerHolder`, the same as in kind 5. So the two branches become identical, and the comment that claims they differ has to be corrected. In the attach path, the lifecycle's state is read through `currentState` and compared against `LifecycleStage.CREATED`. The comparison stays at zero or above, so the threshold does not move. The composition is a `Composer`, and its content block type is `ub0`, whose name is unclear but is what `setContent` takes. Its arguments stay the same: the `-1723985096` key, the `AttachTask` and `true`. The disposed check that ignores later events stays ahead of all this.

Other files need a look so this compiles end to end. `ScopeOwner.slot` must expose `ref` and `lock`. `UiFrameDispatcher` must expose `lock`. `ChoreographerClock` must expose `choreographer`. `LayerHolder` must expose `block`. `DeferredAttach.composition` must be typed as `Composer`. Every caller that creates a `TaskFunction` must pass objects of these types for each kind, or the casts will fail at runtime rather than at build time.

A test should pin down several things. Kind 1 skips cleared weak references, and it only clears and releases the slot after the pool lock is given up. Kind 3 removes the callback under the registry lock whether or not a failure is passed. Kind 4 removes the callback from the real `Choreographer`. Kinds 5 and 7 produce the same placement for the same holder. Kind 6 invokes the handler before completing. It must also complete the pending scope exceptionally, with the passed failure or with the default cancellation when the failure is null. For the attach path, a lifecycle at or above `CREATED` should get content set, and a disposed listener should do nothing.